LibUser can be parcelled but cannot be written out as JSON. Branches store their uploader as JSON, so today there is no uniform way to serialise a user alongside other stored models. LibUser should produce the id/username/avatarUrl object that branches store, keeping the avatar key even when there is no avatar.

Right now LibUser only implements Parcelable, with id, username, avatarUrl and email fields, and has no way to turn itself into JSON. Team is gaining a JsonConvertible toJson(), and a putJsonValue helper serialises any JsonConvertible by calling toJson(). For that helper to handle a user, LibUser has to implement the same interface rather than having callers assemble the object by hand at each site. So I make LibUser implement JsonConvertible and write id, username and avatarUrl.

I leave email out, because the uploader a branch stores is only id, name and avatar. Email belongs to the signed-in user and presumably isn't part of that stored shape. A null avatarUrl is written as JSONObject.NULL rather than being skipped, so the key stays present the way Team handles cover. I still need to check that whatever reads a branch's uploader back accepts a JSON null for avatarUrl and treats it as no avatar.

A test should build a LibUser with and without an avatar, call toJson, and check three things. The avatarUrl key must exist with a null value when there is no avatar. The email key must never appear. Reading the result back through the branch's JSON parsing should give the same id, username and avatar.